The node type used for the per-line pieces in layout, currently called `CellNode2`, has a name that does not say what it is. The code treats these nodes as lines: each one is owned by a `LineBoxNode` and linked to its neighbours through `getPrevious`/`getNext`. Anyone reading the float rule, section break rule, paragraph and line layout code has to work this out each time, and it is easy to confuse them with table cells. I want the type to carry a name that matches its role, used consistently everywhere it appears, with layout behaviour exactly as it is today.

Today this file casts parts to `CellNode2` in several places. It checks `findLastSpan(true, true).getNodeKind()` for the row-kind test. In the backward walk over type 32 parts it reads `getSettings().isLocked()` and the owning `LineBoxNode`. It also checks `isRowStart()` when deciding about a linked tail. `hasLongChain` counts cells from `line.getHead()` through `getPrevious()` and reports a long chain once the count exceeds three. `isLeadingItem` reads the owner's frame properties. In every one of these the object is really a line piece hanging off a `LineBoxNode`. The name `CellNode2` is unclear and hides that, and that is the whole problem; the logic itself is fine.

I am renaming the type to `LineNode` in one pass rather than adding a new type alongside the old one, whether as a subclass or a wrapper. A second name would leave half the casts on each spelling and make `instanceof` and `findOfType` lookups ambiguous. A plain rename keeps every cast and field type pointing at the same class, so runtime behaviour cannot shift. In this file that means the casts, the local in `hasLongChain`, and the parameter of `isLeadingItem`. None of the conditions, counts or returns change.

The rename reaches well beyond this file. `LineBoxNode.getHead()` probably has to return the renamed type, since `hasLongChain` and `SectionBreakRule.findAnchor` assign its result directly. `ParagraphLayout2`, `SectionBreakRule` and `LineLayout3` all need their casts, parameters and locals updated. The class literal passed to `NodeUtils.findOfType` must change too. Comments that name the old type also need rewording, for example the note in `checkPairedPart` about a unit without one. After that I still need to search the rest of the project for any string, reflection or serialization use of the old simple name, because the compiler would not catch those.

Nothing here should change output, so tests should pin down equivalence rather than new behaviour. The existing layout tests should pass unchanged. It would help to have cases that exercise `hasLongChain` with three and with four cells on a first-cell-only line. I would also want the locked type 32 walk, and `isLeadingItem` on a header-flagged line, checked before and after. Beyond that, a clean build with no lingering references to the old name is the main check.